On the job domain details screen, the three network calls that load the slider, the job domain data and the job list all fail silently. If a request fails, or a response cannot be read because of a null body or count or anything else, nothing is recorded anywhere, and the section simply stays empty. That makes it very hard to tell why a section did not load. Failures and unreadable responses should leave a clear trace in the device log, and what the user sees should stay the same.

Each of the three Retrofit callbacks in JobDomainDetails follows the same pattern. In onResponse, the body is read inside a try block, and the catch for Exception is empty. onFailure has an empty body. For the slider, the adapter is set only when getCount() equals "0", ignoring case. A null body or count throws, and the catch swallows the exception, so the screen looks exactly like an empty result. The job domain and job list callbacks probably rely on the same kind of check. Either way, a network error and a parse problem both disappear with no trace.

I will keep the control flow exactly as it is and add a Log.e call to each empty catch and each empty onFailure, passing the Throwable so the stack trace is kept. I will use the tag "JobDomainDetails" and a message that says which request failed and whether it was the request or the response read. Showing a toast or an error view would change what users see, and that is not part of the ask. Narrowing the catch to a NullPointerException could let other exceptions crash the screen. The slider comment currently says the catch "swallows" the exception, so I will update it to say the exception is logged with the same result. I also need the android.util.Log import.

A count other than "0" still does not throw, so it stays silent, as it does today. To check the work, I would force a failed request and a null body, then confirm that a log entry with the matching message and stack trace appears and that the UI behaves as before.